The example-reading code in the dictionary module passes a bare 0 as the origin argument to every file seek. A reader cannot tell whether that 0 means "from the start", "from the current position" or "from the end" without opening the file-system wrapper. Sibling dictionary, catalogue, character-info and link-library readers have the same problem. The wanted outcome is that every seek in this class states its origin by name, matching the rest of the library, while each read still returns exactly the same bytes as today. The layout code is dense offset arithmetic, and a misread origin would be easy to miss in review.

In DictExpClass, every method walks the example block through absolute seeks followed by int reads. The opening routine first checks for a null record or an Addr of -1. It then seeks to BaseAddress+Addr, checks the two signature ints 0x74636944 and 0x00707845, and reads iVoiceNo at +8 and MaxTitleNum at +28 before setting XHP_OpenFlag. The title-content, explanation-count, line-count and line-content readers then chain further. They go from the title slot at +32+iTitleNo*4 to the title block, then to the explanation line-block offset at +8+iExpNo*4, and finally to the line content offset at +4+iLineNo*4. Each of those seeks passes 0 as its second argument to fs_seek.

Every one of these positions is computed as an absolute file offset from BaseAddress. The 0 has to mean "seek from the beginning", and the code only works because it does. Nothing at the call site says so. Someone reading the nested offset arithmetic has to go and check the FileSystemClass semantics, or else guess. The other readers in the library are getting the same treatment. In DictOpenClass, CatalogueClass, HZInfoClass, LinkLibClass and CatalogueShowClass, seek origins move to FileSystemClass.FS_SEEK_SET and open modes move to FileSystemClass.FS_OPENMODE_READ. So this class should use the same name, or it will be the odd one out.

One alternative the code suggests is a private constant inside DictExpClass. That would duplicate a definition that belongs to the file wrapper, and it could drift from it. Another is a small helper such as "seek to BaseAddress+Addr+offset", since almost every call repeats that prefix. That would shrink the code, but it changes the shape of every method and mixes a refactor into what should be a purely naming change. So I am keeping the edit mechanical. Each literal 0 origin becomes FileSystemClass.FS_SEEK_SET, and nothing else in the arithmetic, the checks or the control flow changes.

The one real risk is the constant's value. Behaviour only stays identical if FS_SEEK_SET is 0, or if fs_seek treats it exactly as it treated 0. I need to confirm that in FileSystemClass before relying on it. All the existing guards stay untouched. These include the Addr==-1 early return, the signature comparison, the XHP_OpenFlag!=1 and iTitleNo>=MaxTitleNum checks, and the dwContentAddr+Addr==-1 and dwExpAddr+Addr==-1 tests. The two discarded fs_readInt calls after seeking to dwExpAddr also stay as they are. This change deliberately stays out of the range handling of iExpNo and iLineNo.

DictExpClass sits in dictfunc while FileSystemClass lives in commonfunc, so the class needs an import for it. No caller signatures change. The other readers are updated alongside in the same style, so one consistent vocabulary covers the whole library.

A test should build or load a small example block with the correct signature, a known voice number, a known MaxTitleNum and at least one title. The title should have explanations and lines. The test then asserts that opening sets the flag and the header values. It also checks that the title content, explanation count, line count and line content come back exactly as written. A block with a wrong signature should still leave the flag at 0. A separate assertion should pin FS_SEEK_SET to the value fs_seek treats as "from start", so a later renumbering cannot silently break every absolute seek.